The splash timeout settings still look up the user's group through the old group helper. User-group lookup is being moved to a single user-info source, and this class should read the group from there so the group matching and per-group timeout stay consistent with the rest of the app.

In SplashTimeoutConfig, the group check and the per-group timeout selection both call UserGroupHelper.getUserGroup(). The group check turns the result into a string with String.valueOf and compares it against the entries split out of userGroups. The timeout selection compares the int result against each FirstSplashTimeoutBean's userGroup. It then sets timeout to that bean's value, or 5 when the bean's timeout is null. Group lookup is meant to go through UserInfoProvider now, so I point both call sites at UserInfoProvider.getUserGroup() and leave the comparisons and defaults alone.

I'm only swapping the call, not copying the helper's logic into this class. That keeps one place in charge of how the group is worked out. I need to confirm that UserInfoProvider.getUserGroup() returns an int, because the int comparison in the timeout loop and the string conversion both depend on it. Other callers of UserGroupHelper probably need the same change. A test should check that a config whose groups include the provider's group is matched, and that the timeout comes from the matching bean or falls back to 5.